Branch search in the organization info code is unreliable. When a record has an empty "opened" or "group" field, the active-branch check throws, and the search stops partway and quietly returns whatever it had found so far, or nothing. Failures in searchBranch are swallowed with no trace, so these cases are hard to diagnose. Separately, the structure lookup that gathers son and parent units adds the queried unit itself for every related entry, not the related units. Searches should tolerate empty fields, errors should be visible, and the structure result should list the actual sons and parents.

Today isBranchActive calls charAt(0) on r.get("opened") and r.get("group"). On an empty string that throws. Inside searchBranch the exception goes to an empty catch block, so a single bad record ends the whole scan and the caller gets a partial or empty Vector with no hint why. The existing comment in searchBranch also notes that a "T" key without a comma fails on k[1] in the same silent way. I want the check itself to stop throwing, and I want whatever still fails to leave a stack trace.

For isBranchActive I switch to startsWith. The logic stays the same: active means opened does not start with 'N' and group starts with 'P', 'M' or 'H'. With an empty value, an empty opened field now counts as open, and an empty group field matches none of the letters, so the record is inactive. That reads as the least surprising default, and I'll note it in the comment. I could trim or length-check each field instead, but startsWith is shorter and keeps the same meaning. In the catch block of searchBranch I add e.printStackTrace() and update the comment to say the exception is now printed. The method still returns the partial Vector, so callers see no change in behaviour. If r.get can ever return null, startsWith would still throw. That needs a look.

In the structure method, both loops build their arrays from ttmp, the queried unit, when they should use tmpson and tmppar. Each "S" and "P" entry currently repeats the queried unit instead of the related one. Tests should check three things: a record with an empty group is inactive, a record with an empty opened field and group "P" is active, and son and parent entries carry the related units' fields.